The progress-bar banner indicator (`AnimationIndicatorView`) does not work with the youth Banner we use for the news carousel. It implements a different library's `Indicator` interface and keeps its settings in an unrelated picker style object. So the banner cannot accept it, and fields like bar height, divider width, page count, current position, attachment and margins are stored in places that mean nothing to the banner. I want the view to plug into the youth Banner as a normal indicator and read and write the banner's own indicator configuration. Then the 2 dp bars, dividers, bottom pinning and margins all behave as the banner expects.

Today `AnimationIndicatorView` implements the `Indicator` interface from the cn.bratetia banner2 package and keeps its state in a `PickerStyle` instance. Its bar height goes into `labelPadding`, and the divider width comes from `visibleCount`. `onPageChanged` writes the page count into `startOffset` and the current position into `lineSpacing`. `getIndicatorView` only pins itself to the bottom of a FrameLayout when `cyclic` is true, and it reads margins through `margins.left`/`right`/`top`/`bottom`. None of these names describe what they hold. It works only by convention inside this class, and no banner that reads the config will find the height, spacing or attachment flag where it looks.

The fix is to implement the youth Banner `Indicator` and back the view with a `com.youth.banner.config.IndicatorConfig`. That type already has a field for each piece of state the view keeps: a height, an indicator size, a current position, an indicator space, an attach-to-banner flag, and a margins object. I am choosing this over adding an adapter layer that maps `PickerStyle` fields onto the banner's config. An adapter would keep the misleading field names alive and would have two objects that can disagree. `getIndicatorConfig` then returns `IndicatorConfig`, which is what the banner's interface expects.

The mapping is one to one. Height replaces `labelPadding` in `init`, in `createProgressBar`, and in the FrameLayout params. `indicatorSpace` replaces `visibleCount` for the divider width. `cyclic` becomes `isAttachToBanner`. The margin fields become `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`. For writes I call `setHeight`, `setIndicatorSize` and `setCurrentPosition` explicitly instead of assigning properties. The library setters are probably builder style and return the config, so Kotlin likely will not expose them as plain property assignment. The second parameter of `onPageChanged` is still named `lineSpacing` even though it carries the current position. That name is unclear, but I leave the signature alone and only route the value into the right field. The comments that mention `labelPadding`, `visibleCount` and "cyclic" need rewording to match.

There are edge cases to keep in mind. The divider width now depends on whatever default `indicatorSpace` the library config holds until the banner sets it, so the visible gap between bars may change. That needs a look on a device. Bottom pinning now depends on the banner setting the attach flag. If the banner leaves it false, the view keeps whatever layout params it already has, as it does today when `cyclic` is false. The height is set once in `init` to 2 dp, so bars created later in `createProgressBar` pick up that height unless the banner overwrites it first.

Other code probably needs to follow. Callers that cast to or construct `PickerStyle` for this view, and the places that attach the indicator to a banner, still need a look. The build also needs the youth banner dependency, if it does not already have it, for the imports to resolve. The `R.layout.D2` and `R.color.F1` resources stay as they are.

A test should check that a freshly built view reports a config height equal to 2 dp in pixels. It should check that `onPageChanged` stores the page count as the indicator size and the position as the current position, and that it rebuilds the child views. Each divider's width should equal `indicatorSpace`. When the attach flag is set, `getIndicatorView` should yield FrameLayout params with MATCH_PARENT width, the config height, bottom gravity and the config's four margins. Finally, `getIndicatorConfig` should return the same instance the view mutates.